The onboarding view model still builds its analytics events with the old `name` argument. The analytics event type now calls this field `eventName`, so these call sites no longer match it. Update them so onboarding screen, user type and purpose events keep being tracked under the same event names.

In Onboarding12ViewModel there are three calls to Analytics.trackEvent. Each passes an AnalyticsEvent built with a named `name` argument: "onboarding_screen" with the screen number, "user_type" with roleKey(role), and "onboarding_purpose" with the free-text purpose. The event model's field is now `eventName`, probably to avoid a clash or to read more clearly. Since these are named arguments, they have to follow the parameter name, so I'm renaming the argument at each site. I'm not adding a compatibility alias, because that would keep two ways of setting the same field. The event strings and params maps stay exactly as they are, so the data sent to analytics doesn't change.

Other constructors of AnalyticsEvent elsewhere in the project probably need the same edit, so I'll search for all of them. A test should check that the tracked events still carry the same names and params. It should also check that trackedScreens still makes screen events fire only once per screen.